In the view-binding class for the AI third-buds card, the `bind` method's local variables have generic names (`imageView`, `textView`, `textView2`). That makes it hard to tell which local holds which child view. Rename them to match the layout IDs, as in the other home card bindings, so the code is easier to read and check.

Right now `bind` in `HomeAdvCardAiThirdBudsMBinding` looks up three children in a fixed order: `R.id.ivIcon`, `R.id.tvDes`, `R.id.tvName`. It reassigns `id` before each lookup so that a failure reports the first missing view. The results go into `imageView`, `textView` and `textView2`, and are passed positionally to the constructor with the root cast to `ConstraintLayout`. Because the two TextViews are told apart only by a numeric suffix, it is easy to pass them to the constructor in the wrong order without noticing.

I'll rename the locals to `ivIcon`, `tvDes` and `tvName`, matching the IDs and the field names. The same scheme is being applied across the sibling card bindings. Nothing changes in behavior: lookup order, the `id` tracking, the null checks and the constructor argument order all stay as they are. A test could bind a layout with all three views and check that each field holds the view with the matching ID. It could also remove one view and check that the exception names that ID.